The download loaders (detail, destinations, home) each hard-code their artificial "Going to sleep" pause as Thread.sleep(0). The delay should be set in one shared place so it can be tuned for every download at once, without editing each loader.

In DownloadDetail's loadInBackground path, after the request finishes, the code logs "Going to sleep" and calls Thread.sleep(0). DownloadDestinations and DownloadHome carry the same literal. Today the pause does nothing, and making it real, for testing loading states for example, means finding and editing every loader by hand. I'll put the value in a shared constant on GlobalClass, DELAY_DOWNLOAD, and have each loader sleep for that many milliseconds. I'm choosing a static constant over per-loader arguments or a lookup through the application instance because the loaders only need a fixed compile-time value. The InterruptedException handling stays as it is.

The same cleanup covers the magic 1.0/1.0 "no location" sentinel in HomePage, ListGeneralFragment, AroundYouFragment and MapsFragment, which become DEFAULT_LAT and DEFAULT_LNG. These have to keep the value 1.0 so the exact-pair checks and the "either coordinate" URL checks behave as before. A test should confirm each loader sleeps for DELAY_DOWNLOAD and that the sentinel comparisons are unchanged.